The university list screen reads its batch list from the intent as a list of strings, but callers now pass batches as id-and-name entries, so the cast is wrong. The screen also builds its toolbar with a builder method name that the toolbar builder no longer uses. The screen should compile against the current bean and builder, and it should keep handling batches and back navigation correctly.

Right now UnivListActivity pulls "PC_LIST_PRO" out of the intent and casts it to ArrayList<String>. Whatever puts that extra in probably sends a list of IdAndName objects now, since a batch needs both an id and a display name. Because of erasure, the unchecked cast will not fail where it happens. It fails later, with a ClassCastException, wherever an element is used as a String. The fix is to declare pcList as ArrayList<IdAndName> and import the bean. I still need to look at every place in this file that reads pcList elements, because code that assumed strings has to use the name or id accessor instead.

The toolbar builder renamed its left-click setter to clickHandler, the same rename made in the ZJ and search activities. So I switch setLeftClick to clickHandler and keep the finishPost callback exactly as it is. If other builder calls in this file use old names such as setTitle, they probably need the same treatment. A test should start the activity with an IdAndName list extra and check that the batch names render and that the left toolbar click finishes the screen.